Several Robolectric test classes (HomeScreenTest, SettingsTest, PlayerPageTest, LibraryPageTest) each carry their own copy of the same setup. Each copy grants network permissions, marks the onboarding as seen, launches MainActivity, idles the main looper and digs the HomeFragment out of the navigation host. Some also reset the lifecycle's view-model factory. The copies have already drifted, so a change to how the app launches means editing every test. The setup should live in one place that all these tests share.

Right now HomeScreenTest's home() grants INTERNET and ACCESS_NETWORK_STATE, sets the onboarding-displayed preference, optionally starts a BedtimeFanPlayer service, builds and sets up MainActivity, idles for 1000 ms, and then casts the NavHostFragment's primaryNavigationFragment to HomeFragment. SettingsTest, PlayerPageTest and LibraryPageTest each repeat nearly the same steps with small differences. Some take an idle duration parameter and some idle for a fixed second. Some reset AndroidViewModelFactory's private _instance field, because Robolectric makes a fresh Application per test and the factory would keep the first one. I'll move these into shared top-level helpers in the test package: an idle function, a view-model factory reset, a launch that grants the permissions, sets the preference and idles, and an extension property that returns the HomeFragment from an ActivityController. I'm also adding an eventually helper that loops the main looper until a condition holds, probably for other tests.

Returning the controller rather than the activity matters here. HomeScreenTest keeps the controller in its activity field, and then reads home off it. The player service has to be created before the launch, so that part stays in each test. The factory reset stays a separate call, because HomeScreenTest never did it. Once each test's private setup goes, the imports for Looper, Duration, NavHostFragment and the permissions become unused and should be dropped. The tests' own assertions are the check: they must still find the HomeFragment and behave exactly as before.